Across the UI test suite, every tap that follows an earlier tap is written as two steps: a wait (afterAPause), then the tap. Some test classes wrap this in their own private helper, and those helpers differ; two of them also idle the main looper for 900 ms. I want one consistent way to tap again in every test, so the tests read the same and cannot drift apart.

Right now the tests in this class, and in the web view, store, scan-pay, WeChat login, settings and profile tests, call afterAPause() and then tap(view) whenever a view is tapped after an earlier tap. The app probably ignores taps that come too close together, and that is why the wait is there. WechatLoginTest has a private press(BindActivity, int) that does the wait and the tap. SettingsTest and ProfileTest each have a press(Activity, int) that also calls ShadowLooper.idleMainLooper(900, TimeUnit.MILLISECONDS). So the same idea exists in three versions with two different behaviours, and the other classes write it out in full each time.

I will add one press(View) to AppTest and remove the private versions, along with the TimeUnit imports they needed. press takes a View, not an Activity plus an id, because callers like StoreTest tap views inside list rows. The shared helper must still do whatever the 900 ms idle gave the settings and profile tests; I need to check that before I drop that call. Taps with no earlier tap to wait out, such as the first tap on view_top or the empty-code check, stay as plain tap. The changed tests are the check: each one must still pass, with the same toasts and the same activities opened.